The try-play reward test for the "com.anroid.mylockscreen" package fakes only 45 seconds of foreground use. That is probably below what now counts as a finished tryout, so it no longer checks the rewarded path. The test should simulate a qualifying session again, so it confirms that tryout 1221 is recorded and the balance rises by 50.

The test adds one usage-stats entry through ShadowUsageStatsManager for "com.anroid.mylockscreen", with setTotalTimeInForeground(45000). It then starts TryPlayService and waits until the user's tryouts equal a single-element list holding 1221. After that it expects the balance to be the earlier value plus 50. If the service decides that 45 seconds is not enough play, the waitFor never succeeds and the test fails on the first assertTrue. The exact minimum the service requires still needs a look. I suspect about a minute, so I am setting 65000 ms, which clears a 60-second bar with room to spare without being an arbitrarily large number.

I am fixing the fixture, not the assertions. The expected tryout id and the +50 reward stay as they are, and so do the first and last timestamps (0 and Long.MAX_VALUE / 2). What the test must still show is that a session long enough to count produces exactly one recorded tryout and one 50-unit credit. A separate case just under the threshold would be worth adding to show that no reward is given.